The Cifrado script does not work when run. A one-dimensional text read through Entrada comes out as a comma-separated list, so the message the user types is broken into pieces instead of letters. Entrada should read the whole text unchanged, so the program can process it letter by letter and cipher each character.

Right now Entrada's code generation checks for dimension greater than 0 with a Java type of String. In that case it wraps the dialog value as "(valor).split(\",\")" and appends "[]" to the declared type, so the variable becomes a String[]. Cifrado's statement takes letters of the message by position with an index i. On an array split by commas that gives whole fragments, not characters, and typing "abc" would yield a single element. The fix is to drop that special case and always declare the plain type with the raw dialog value. The class comment also needs updating to say the text is read whole and the program takes each letter.

I am not adding a separate flag to keep the split behaviour. Any other script that relied on the list form still needs a look. The Cifrado statement changes alongside this: it uses letra(mensaje,i), lugar(..., v) and an entero conversion. A test should compile the generated Cifrado class and, with key 30 and input "abc", check that the output is each letter shifted by three.